In the doctor reply list, the "doctor 回复 user：" line should make the user's name clickable exactly where it appears after "回复". The name's start is currently found by searching the text, which can land on the wrong spot for some names. The clickable range should always cover the user name.

Right now strFS is built as doctorName, then "回复", then userName, then the full-width colon. userIndex comes from strFS.lastIndexOf(userName), and it probably sets the start of the span for the user name further down. A search usually works, but it depends on what the name contains. An empty userName makes lastIndexOf return the string's length, which is past the colon. A name made of the colon character itself, such as "：", matches later than its real start. In those cases the span is placed wrong.

The string's layout is fixed, so I can compute the position directly: the length of strFS, minus one for the trailing colon, minus userName.length(). This holds whatever the two names contain, with no search involved. A null userName would still fail with this arithmetic, just as the search would, so that case still needs a look. A test should cover a doctor name that contains the user name, an empty user name, and a name ending in "：". In each case the user span should start right after "回复".